The footprint records screen has a second version whose "posts" page has no test coverage. That page should list the posts the signed-in user has viewed, grouped under a header for each day. Nothing currently confirms that a post returned by the server shows up under its date. Without such a check, a regression in parsing or grouping would ship unnoticed, and there would be no screenshot for reviewing the layout. The test should host the page, serve one post, and check that both the post text and its day appear.

RecordActivityTest covers the footprint records activity. It opens the screen, saves a screenshot, and checks that the texts 我的足迹, 动态 and 足迹 are shown. The posts page of the other footprint version, TrendsOpinionsFragment, is never hosted on its own, so its list and day headers go unchecked. I want a test that drives that fragment against a mock server the way the other user-module tests do.

The setup follows the existing helpers. First, accept privacy and save login data for user 42 through AccountProxy so the page can make signed-in requests. Then serve a Dispatcher keyed on TestServer.action. The fragment's request is probably action 60111. For that action the dispatcher returns one moment with id "51", content 看好曼联主场, an updateTime of 2026-12-14 10:00:00, and a userInfo block. Every other action gets an empty moments list, so no unrelated request fails loudly. I still need to confirm that the fragment really calls 60111 and reads data.moments.

Next, host the fragment with UserScreens.host. Use UserScreens.await until the decor view's texts contain the post content, since loading is asynchronous. Once it appears, take the screenshot, then assert that 2026-12-14 also appears. That second check pins down the grouping: the header should show only the date part of updateTime. If the header used a format without 2026-12-14, the assertion would catch it.

I keep the screenshot after the await, so it always captures a loaded page.